The personal information screen in settings shows the member's data wrongly and incompletely. The birth date appears as the raw server text instead of the centre's date format. The height ignores the centre's units, and the weight and e-mail are not shown at all. Gender is read the wrong way round now that the backend returns 0 for a man and 1 for a woman. The screen should show last name, e-mail, birth date, height, weight and gender as the centre's regional configuration dictates, including feet and pounds for centres that do not use centimetres.

Right now `profileObserver` receives a `PersonalDataSettings` and fills the form. It copies `birthdate` into the date field unchanged. It shows `data.height` followed by a space and `centimetersText`. It maps gender 1 to male and anything else to female. Nothing writes the e-mail or the weight fields. The endpoint's payload has moved to a `PersonalData` shape. That shape has `email`, a `measurements` object holding height in centimetres and the latest weight in kilograms, a birthdate in yyyy-MM-dd'T'HH:mm:ss, and gender 0 for a man and 1 for a woman. The observer has to follow that shape, and so do the service, repository, load job and view model that carry it.

In the observer I fetch `loadRegionalConfiguration()` once, not inline per field, because several fields need it. I parse the birthdate with the fixed server pattern and re-format it with the centre's `date` pattern. For units I branch on `centimetersText == "cm"`. A metric centre gets the height with 0 decimals and the weight with 1 decimal, each followed directly by its label with no space. Any other centre gets feet and pounds rounded to 2 decimals with trailing zeros stripped, labelled with `metersText` and `kilogramsText`. Gender becomes 0 for a man and anything else for a woman, using the `txt_male_gender` and `txt_female_gender` strings, which I need to confirm exist.

Some things still need a look. `MiscUtils.metersToFeet` must turn the centimetre height into feet: 168 should give about 5.51, so I have to check what unit it expects. The decimal separator comes from `formatDecimal`, and the expected output uses a comma, so its locale handling matters. A birthdate that does not match the server pattern would make `parse` throw. The model now documents the format as fixed, so I rely on that contract.

The test should open personal information after the name "Ana" shows up and read all six fields. For the default metric centre it should pin "Ruiz", "ana@sportclub.test", "12/04/1990", "168cm", "61,7kg" and "Woman". The last one confirms that stored gender 1 now means a woman. A second case should switch the centre's regional configuration to "in", "ft" and "lb" and expect "5,51ft" and "136,03lb".